When the privilege lookup used to seed role 1 fails or its results cannot be read, role 1 can end up with no privileges at all. The existing Privilege_Role rows for role 1 are cleared before we know whether a new list can be built. The existing assignments should survive a failed lookup, and reruns should still leave no duplicate rows.

Right now assignPrivilegesToRoles starts by running "delete from Privilege_Role where role_id = 1". Only after that does it query privilege_id from Privilege. If that query returns a null ResultSet, or iterating it throws, the method returns early. By then the delete has already happened, so role 1 is left stripped. The comments even admit this ("possibly nothing"). The cause is ordering: the destructive step runs before anything that can fail.

I'll move the delete so it runs after the privilege IDs are collected into the pris Vector and just before the insert block. Both early returns, on a null crs1 and on a read exception, then leave role 1's existing rows untouched. The delete keeps its print-and-continue handling, so the inserts still run if the delete fails. The deduplication intent is unchanged. A rollback or transaction would be heavier, and I probably can't assume PooledRelationalAPI offers one here.

A failed insert after a successful delete can still leave a partial set. Ordering alone doesn't cover that, and this change doesn't address it. The comments need updating to match. Tests should check three things: a failing Privilege query leaves role 1's rows intact, a read error leaves them intact, and two successful runs produce no duplicates.